On the order refund screen, if a user deletes an attached photo and then takes another, the new photo can be saved under a name an existing photo already uses, so one image overwrites another. Every photo taken on this screen should get a name that no other does.

Today each photo captured for the refund is saved through CommentLoader.saveBitmap under "image_" plus the current size of imagePaths. With no removals this yields image_0, image_1 and so on. Removing a photo presumably shrinks imagePaths, so the next capture reuses a size that a surviving photo was already named for. Take image_0, image_1, image_2, delete the first, and the next photo becomes image_2, overwriting a file still attached. The root cause is that the name is derived from a count that goes down.

I'll keep a separate int field, nextImageIndex, that only ever increments when a name is assigned. It starts at zero, so the first photo is still image_0. This is better than reusing the size of bitmaps or imageNames, since those probably shrink on removal too. Nothing else needs to change. A test should add three photos, remove one, add another, and assert the new name matches no existing one.